The friends search screen's binding refers to its parent binding's views by old names: the tabs, the back button, the root layout and the subtitle. Those names no longer match the shared tabbed-search binding, so the class probably no longer compiles against it. It should use the parent's current view names. The screen must behave the same: tags cleared on construction, and the same views hidden or shown while searching.

FriendsSearchBinding extends TabbedSearchBinding. In its constructor it clears the mapping tags on inherited views. In executeBindings, under the 0x18 dirty mask, it shows the included empty layout only while searching and gives every other view the inverse. It reaches those views through the fields tabs, playverseBackButton, root and subtitle. The inherited view names are being brought into line across the bindings, and the other bindings are already moving to rootLayout, layout and ViewUtils2. So these four names are probably stale now, and I should confirm that TabbedSearchBinding declares tabLayout, backButton, rootLayout and subtitleText.

The fix is a rename at every use site, not aliases or local copies, because the generated-style bindings should match their base types one to one. The bare `root` in the visibility block needs care. It reads the old field, and near the constructor's `root_` parameter it is easy to misread. I will write it as `this.rootLayout` so the target is explicit. Nothing else changes: the order of the setTag calls, the setContainedBinding calls for includedToolbar and includedEmpty, the dirty mask, and the rule that only the included empty root gets `searching` while the others get `searchingInverse`.

Any other subclass of TabbedSearchBinding that uses the old names needs the same sweep, and I still need to check for those. A test should inflate the friends search layout and toggle searching. With searching on, only the included empty root should be visible. With it off, the tab layout, back button, root layout, subtitle, results list, view pager and toolbar should be visible and the empty root hidden.